When fetching a speech access token fails partway, for example on a timeout, a bad response or a read error, the HTTP connection is never closed. Repeated failed refreshes can leave connections open. The connection should be released every time, whether the request succeeds or fails.

Right now, in AccessTokenManager, the token fetch opens an HttpURLConnection inside the try block and only calls conn.disconnect() at the end of the success path, after closing the reader and streams. Any exception thrown before that point, such as from the connect timeout, writing the request or reading the body, jumps straight to the catch. That path only calls logError(e), so the connection stays open. The reader, isr and is closes are skipped too, but disconnecting the connection releases its underlying resources.

I'll declare conn before the try as null and do the disconnect in a finally block guarded by a null check. The null check covers a failure in new URL or openConnection itself. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable. TtsClient has the same problem and gets the same fix. A test should force an exception mid-request and check that disconnect is still called.